The fund-details screens pass bare numbers (2 for the first page, 0 for later pages) as the loading-indicator argument to sendPostRequest. Readers have to guess what 2 and 0 mean. The calls should say plainly whether a loading dialog appears, and all three screens should read the same way.

In GDFundDetails the paging request sets a local loadingType to 2 when pi is 1. Otherwise it sets it to 0, hides moreView and shows loadingLayout. It then hands that value to sendPostRequest for "/accuTransDetailQuery.do". SCFundDetails and ZJFundDetails use the same 2/0 pattern, under the names actionTag and loadExtend. The behaviour is fine. The problem is that the literal values and three different variable names hide what the argument controls.

I'll use the named DialogHelper constants: TYPE_LOADING for the first page and TYPE_NONE for later pages. I'll rename the local to dialogStyle in all three classes and update the comments to match. This only works if TYPE_LOADING equals 2 and TYPE_NONE equals 0, so I still need to check DialogHelper. A test should pin that page 1 passes TYPE_LOADING, and that later pages pass TYPE_NONE while also showing the footer loading layout.